The slider crashes in two cases. Tapping a slide that has no action buttons throws. So does finishing the image load for a slide with no background color. Slides missing either field should just work: the tap does nothing and no color animation runs.

In the click listener, SliderAdapter pulls the SliderModel off the view tag and calls buttons.get(0) on getButtons() without checking anything. The existing comment even admits that a slide with no buttons would fail there. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. I'll return early when the list is null or empty, so the tap is a no-op, and update the comment to say so. The switch on btnModel.getType() stays as it is.

In the image-load onComplete callback, getBackgroundColor() goes straight into Color.parseColor. That call probably throws on null or an empty string. A TextUtils.isEmpty guard skips the ValueAnimator entirely, which is simpler than inventing a fallback color. A malformed non-empty color would still throw, so that case still needs a look. Tests should cover null buttons, empty buttons and an empty background color.